When the same question, or the same composite question (type 5), belongs to more than one paper, loading a paper's question list gives wrong results. A composite question's children come back from every paper that holds them, so they can repeat, and children from another paper can get in. Question rows are matched to parts by part id alone, so the order can also be mixed up. Each paper should list only its own questions, in its own part and question order, even when questions are shared with other papers. Otherwise practice sessions show duplicate or stray questions.

In loadQuestionIds the outer query joins qz_paper_question to qz_paper_part on partid only, then filters on a.paperId. If part ids repeat across papers, one question row can match parts from other papers, which produces extra rows or the wrong part sequence. When a row's questype is 5, the method skips it and runs a second query for children where c.parentid equals the parent id. Nothing in that query limits it to the current paper. Once the writer keeps a qz_paper_question row for each paper and part, the same child shows up once per paper that holds it. The second method in this class repeats the same expansion and has the same gap.

I'll add a.paperid = b.paperid to the part join, and add a.paperid = ? to both child queries, binding the paper id next to the parent id. In loadQuestionIds the code currently reuses the one-element selectionArgs array by overwriting slot 0. That can't hold two values, so I'll build a new two-element array of quesId and id there. In the other method I'll bind the parent id it already uses together with paperId. Ordering stays by a.sequence and then a.questionid, as now.

This goes together with savePaperQuestion, which will now match rows on question, paper and part rather than question alone, so the same question can appear in several papers. A test should set up two papers that share a composite parent and its children, each with its own sequences. Loading either paper should return each child exactly once, in that paper's sequence order, and should return nothing from the other paper. Both loading methods need this check.